A freshly created submit-application view state no longer matches how the visibility, readiness and submission states expose their default values. The defaults for profile visibility, submit readiness and loading must again point at those states' single shared values, so the submit sheet starts invisible, not ready and idle.

SubmitApplicationViewState defaults profileVisibilityState to VisibilityState.Invisible, submitApplicationState to ReadinessState.NotReadyToSubmit and loadingState to SubmissionState.Empty. It names those members as if they were the values themselves. Those three state types have probably been reshaped so that their one shared value is reached through an INSTANCE member. The bare references then no longer give a value of the declared type, so the defaults must name Invisible.INSTANCE, NotReadyToSubmit.INSTANCE and Empty.INSTANCE. I keep the same defaults and only change how they are reached. I don't wrap them in new helpers, because the rest of the code probably compares against these same instances.

cvState and coverLetterState stay as they are. CvState.Empty is a data object, and the view model already uses CoverLetterState.NotRequired directly. Any other code that refers to the old bare forms of these three states still needs a look. A test should build SubmitApplicationViewState() with no arguments and check that each of the three fields equals its INSTANCE value. It should also check that equality with a copy still holds.